Opening the family member screen through the "link member" route with a memberId still lists every member of the home and ignores which member was asked for. The link should show only that one member, so it lands on the right person and not the whole home list.

Today FamilyMemberActivity shows the member passed in the "member" extra. Failing that, it queries the home's member list using "homeId" and adds every bean to the adapter. A "memberId" extra arriving from the tysh_family_link_member_rn route is simply ignored. The existing test only passes by accident: it uses the owner, who is the sole member, so the list always has one entry. I'll keep the single queryMemberList call and filter inside onSuccess. When the intent has a memberId extra, only the bean whose getMemberId matches is added. Without the extra, the full list stays as before. I check hasExtra and don't compare against a default of 0, so an absent extra is never confused with an id of 0.

The class comment needs updating to cover this third mode. For the test, I'll add a second, non-owner member, Bob, to the home and link to him. The test should then assert that exactly one row appears and that it reads "Bob\nbob@example.com\nMember". That proves the owner is filtered out. The old check that the memberId extra is carried through adds little once the rendered row is asserted.